FullscreenVideoActivity currently inherits from the app's shared HostActivity base through its Hilt base class. The fullscreen video screen should not carry whatever HostActivity adds. It should be a plain AppCompat activity that still gets Hilt injection and lazy member injection.

Hilt_FullscreenVideoActivity is the Hilt base for FullscreenVideoActivity. Today it extends dk.brarono.HostActivity and implements GeneratedComponentManagerHolder and InjectedByHilt. It injects members at most once, when the context first becomes available, and it builds its component manager lazily with double-checked locking on a volatile field. Because it sits on HostActivity, the fullscreen player inherits that class's behaviour. I want it to derive directly from androidx.appcompat.app.AppCompatActivity instead, so I swap the import and the superclass. The injection logic, which relies on ContextInitializer and FullscreenVideoActivityInjector, stays as it is.

The Hilt base class usually mirrors the superclass named on the activity's annotation. So I probably also need to change FullscreenVideoActivity to declare AppCompatActivity as its base. I also need to check whether it calls anything inherited from HostActivity, or whether other code casts it to HostActivity. Either would stop compiling or fail at runtime. A test should launch the activity and confirm that its injected fields are populated once, and that it no longer behaves as a HostActivity.